The arbalest on-hit effect always computes its extra armour damage from the player side's electronic warfare lead. When an enemy ship fires the weapon, the bonus is therefore backwards. It should scale with the firing ship's own side's ECM advantage, so AI-owned copies behave correctly.

Right now the plugin sums electronic_warfare_flat over two fleets into total and total2. Judging by the old doc comment, total is the player side and total2 the opposing side. It then applies extra armour damage only when total - total2 > 0. Nothing looks at who fired the projectile, so an enemy-owned arbalest gets a bonus when the player leads in EW and nothing when its own side leads.

The smallest fix is to check projectile.getSource() after both sums are built. If the owner is 1, which is probably the enemy side, I swap total and total2. The comparison and damage scaling further down then stay untouched. I check for a null source so projectiles without a ship don't throw; those keep the player-side perspective. A test should pin down the symmetry: same EW totals, source owner 0 versus owner 1, and the bonus applies to the side that is actually ahead.